When Android destroys and recreates the calendar editing screens, for example after process death or a configuration change, the rebuilt calendar page fragment has no pages and has lost its style. The calendar is then blank or the screen fails. The recreated fragment should show the same pages and use the same style it had before. A user should not lose the calendar they are working on just because the system rebuilt the screen.

Right now CalendarNormalFragmentNew.newInstance creates the fragment, sets the style field directly, and hands the frame list to init, which keeps it in mFrameList. Nothing goes into the arguments bundle. When the system restores a fragment it uses the no-arg constructor and restores only the arguments. So after recreation mFrameList is null and style is left at its default. Everything that reads the pages then has nothing to work with.

I considered making the page list Parcelable and putting it in the arguments, the way the preview fragments can. But this builder fragment's pages are the same list the hosting screens already place in CalendarDataManager. So I keep only the style in the arguments, stored under "Style". In onAttach, if mFrameList is still null, I read the style back from the arguments, falling back to the current value when they are absent, and reload the pages from CalendarDataManager.getInstance().getPageData(). Guarding on mFrameList being null leaves a normally created fragment alone, since its list was already set by newInstance. I still need to check that every host fills the manager before these fragments attach. If the manager has been emptied, the list probably stays null or empty, and that case needs a look. The desk variant and both preview fragments have the same gap, so they get the matching treatment.

A test should drive the screen to its page view, recreate the activity from saved state, and assert that the pages are shown again with the original style.